The new-user chat card request in LoginHelper still goes through an older HTTP helper whose short chained calls say nothing about what they do. Other callers are moving to the RxHttp API. This one should move too, so the request is readable and sent the same way as everywhere else.

Today sendNewUserCard builds its request as b.a.e.r.k(path).m().a("useridx", ...).d(String.class), then observes on the main thread and subscribes. From the sibling Kotlin and Java call sites being converted the same way, the mapping probably is this: k is a form POST, m sets the main domain when absent, a adds a parameter, and d parses a typed response. I'll write it as RxHttp.postForm(...).setDomainToMainIfAbsent().add("useridx", ...).asResponse(String.class). The path stays unchanged, and so do the main-thread observeOn and the bare subscribe().

The other call sites built with r.k use the same mapping, so I keep it rather than inventing a variant. I won't use a plain get or asString here, because RoomActivity's room lookup uses that shape and it is a different kind of call. I need to add the rxhttp.wrapper.param.RxHttp import. The ChatCardJobTest copy of this request should change to match, so it still mirrors what LoginHelper sends. That test should pin down that the server still receives the same useridx on the same path, and that the card shows up afterward.